The data-binding classes for the dealer list item, and their siblings, call and override base-class methods with one- or two-letter names such as I(), d0(), b0(), l0(), q0(), g0(), h0(), h() and TextViewBindingAdapter.c(). Nobody reading these classes can tell what is a full refresh, a rebind request or the actual view update. The comments have to explain the names, and they drift. I want every binding class to use the descriptive method names of the data-binding framework, with the comments updated to match. Runtime behaviour must not change.

ItemDealerBindingImpl works the same way as the other generated-style bindings. The constructor maps 11 view slots through ViewDataBinding.g0, clears tags on the root and the views that get written, then calls q0(view) and d0(). d0() sets dirtyFlags to 2 under the lock and calls l0(). b0() reports whether dirtyFlags is non-zero. I() copies and clears the flags under the lock. It then sets the primary button's visibility, the logo URL, the dealer label and three texts through TextViewBindingAdapter.c. h0() always returns false. The dealer setter ORs in bit 1, calls h(9) and then super.l0(). The logic is fine. The names are the problem. Even the class comments have to say "I() rewrites the bound views" to make sense of them.

The cause sits in the base class and the adapter. ViewDataBinding and TextViewBindingAdapter expose these short names, so every subclass has to override and call them as they are. Renaming only this file would not compile. Each @Override has to match whatever the base class declares. So this goes together with renaming the base class and adapter methods to mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings, onFieldChange, notifyPropertyChanged and setText. It also means renaming at every call site: the consult item, the contract payment plan item, the dealer info dialog and probably more binding classes than the ones I can name. Anything outside the bindings that calls these methods, such as adapters that force an immediate executeBindings, still needs a look.

I considered two cheaper routes. One is to leave the short names and keep explaining them in comments, which is what these classes already try to do. That only moves the problem into prose that goes stale. The other is to add descriptively named wrappers that delegate to the short ones. That doubles the API surface, and overrides would still have to target the old names. A straight rename keeps one name per concept, and the compiler then enforces consistency through @Override.

Nothing about behaviour should move. invalidateAll still assigns 2 rather than ORing, executeBindings still snapshots and clears dirtyFlags under synchronized before touching views, and the setter still calls notifyPropertyChanged(9) before super.requestRebind(). The consult binding keeps property id 19. A null dealer still goes whole into setDealerLabel, and the other reads should keep the null handling they already have. The slot counts of 11, 4, 5 and 9 and the viewIndexMap entries stay as they are. I must be careful that the rename touches only these method tokens. Resource ids like R.id.jb and R.id.tc look just as terse, but they are not part of this change and must stay exactly as they are.

Comments need a pass too. Every reference to I() in class docs and slot-map notes should read executeBindings(). In the sibling files, some comments still say "full refresh from d0" or "set by d0", and I should bring those in line with invalidateAll while I am there, so that no comment points at a method name that no longer exists.

For verification, the main check is that the whole module compiles, because any missed override or call site breaks the build. Beyond that, a binding test should inflate the dealer item and check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false, and the name, address and distance texts match the entity. Setting a dealer raises a property-changed notification for id 9 and leaves pending bindings set. The same shape of test fits the consult and payment-plan bindings.